The tutorial ("training") level no longer works against the current gameplay screen it builds on. That screen has renamed its board, layout, button and dialog members, so the tutorial refers to names that no longer exist. There is also a mismatch: the first two hint tiles appear broken, but the tutorial records them as already solved, so tapping them may never move the hand on. I want the tutorial to build and run again. Each tap on the hinted tile should advance the hand, and a finished path should close the screen or show the level-passed dialog.

TrainingScreenGamePlay extends DorteLixPlay and overrides several of its hooks. It still uses the old vocabulary: board.getFlowPipes and getSolution, rowCount/columnCount, tileSize, boardTable, tileBackgrounds with getVariant, getRotation/setRotation, applyRotation, board.isLocked and board.rotate, startFlow, and mediaPlayer. The base class now works with rows, columns, cellSize, boardLayout, pipeDrawables, getState/setState, setTileRotation, isFrozen, rotateTile, startPathAnimation and player. Its hooks are now named createTiles, applyInitialRotations and showLevelPassed, where they used to be buildBoard, applyInitialState and exitGame. Because the old names are gone, the subclass's overrides no longer line up with the base, and that is the cause of the breakage.

I'm renaming every reference to match the base rather than adding compatibility aliases to DorteLixPlay. Aliases would keep two vocabularies alive in the gameplay class for the sake of one subclass. The three listener resets move to constructHintButton, removeHintButton and coinsButton, which are the buttons the base now exposes. soundButton is also reset, so it has to become protected in the base class. onPrepare, onResume2 and onReset have no counterpart in the base anymore, so I'm dropping their @Override annotations and leaving them as empty methods instead of hunting for new hooks to attach them to. The level-passed call changes to the base's current argument set: levelNumber1, levelState and stars.

There is one real logic bug besides the renames. In the initial-rotation hook, the first two hint cells get board state 3 and a view rotation of 3. However, the local rotations entry for each of those cells is set to the hint's solved rotation. The click handler increments rotations[i][j] and advances only when the result equals the hint's state. Starting from the solved value, the first tap lands one past the target, so the hand does not advance. Meanwhile the board's own state has drifted from 3. I'll store 3 in rotations for both cells so that the local counter, the board and the on-screen view all agree. The valve hint stays solved, and the click handler never increments rotations for a valve, so that path is unchanged.

The board-building code depends on child indices, and those must not change. A normal cell holds the tile at child 0 and the indicator at child 1. A valve cell holds the background, the tile and the indicator at children 0, 1 and 2. showHint looks up the hand icon by exactly those indices, and it has to run after the rows are added to boardLayout. The valve's row entry is added as valveLayout, and the plain layout is skipped for valves. The minus-one offset, because pipe type codes start at 1 while the drawable array starts at 0, also carries over, with getTypeCode replacing getVariant.

The click handler's search loop relies on its sentinels. A value of -1 marks a wrong tile. When no tile matches, i ends equal to rows and is then reset to 0, so the later checks stay inside the arrays. Those sentinels now compare against rows and columns instead of the old counts, and board.rotateTile runs only for the current hint cell. When the path completes, startPathAnimation is called with a fresh getPathVertices list.

A test should open the tutorial on level 1 of the simple group and check that the hand sits on the first hint cell. Using the last child of the cell's layout covers both normal and valve cells. Tapping that cell should move the hand to the next hint after a single tap, which pins down the rotations fix. Tapping a non-hint tile should change nothing. Completing the path with is_from_main_menu set should finish the activity; without the flag, it should show the level-passed dialog.